The config-and-stat RPC client still declares its request-building overrides with unclear protobuf type names and older identity and envelope types. The other RpcClient subclasses now use the standard protobuf lite types, the identity type from AppData and the signing envelope builder. This client should match them so it overrides the same base signatures and compiles.

Right now ConfigLoader's anonymous BaseUrlBuilder overrides fillRequest with an unclearly named builder type, com.google.a.v.a_2, plus Common.AppIdentity. Its newRequestBuilder takes com.google.a.l and returns the EnvelopeBuilder from scm.rpc.proto.Rpc. UpdateStore and EventStore are moving to MessageLite.Builder, GeneratedMessageLite, AppIdentity from scm.enums.AppData, and SecurityProto.Envelope.EnvelopeBuilder. That probably means the abstract signatures on RpcClient and BaseUrlBuilder now use these types, and this class would stop overriding them. I still need to check that.

I only want to swap the types in the two signatures and the imports. The logic stays as it is: the instanceof check on ApiMessages.ConfigRequest.Builder and the delegation to messageHandler.encodeRequest. An unchecked cast or a generic bridge method would just keep the mismatch hidden. One edge case: the instanceof checks still have to match the concrete generated builders once the parameter is typed as MessageLite.Builder. A test should build a config request and a stat request through newRequestBuilder and check that the app identity is set on each. It should also check that any other request type passes through fillRequest unchanged.